Every building tool reaches the per-session block allowance through an accessor called getLimits(). The name suggests static caps rather than a spendable allowance that drains as blocks are placed. Give the accessor a name that says it is a budget, consistently across all the tools, so the code reads correctly and the concept stays clear.

In ArchTool, the execute callback calls target.getLimits() three times. It calls checkAvailable(count) before the zone check, consume(count) after it, and remaining() for the "Limit left" text in the result message. The object tracks a balance that goes down with each consume call, so getLimits() misnames it. ReplaceTool, FillTool, PaintTool, RoofTool, ScatterTool, StairsTool, PlaceBlocksTool and CloneTool use the same pattern. I am renaming the accessor to getBudget() on the context type, which is probably defined elsewhere, and updating every caller so nothing still refers to the old name.

This is a pure rename. The order of checkAvailable, checkAreaInZone and consume stays exactly as it is, and so do the counts and the user-facing "Limit left" wording. I am not changing the message text, because what players see should not change. The compiler will catch any caller I miss. Existing tests should pass without edits, apart from any test that mocks or calls getLimits() directly. Those need the new name, and it is worth searching the code for any other remaining uses.